The service-side activities pass bare integers to normalHandleData and then compare against the same integers in their callbacks. Start inspection uses 82 and the item list uses 85, and the trailing 6 marks the request as belonging to the service module. These numbers repeat across many screens, and the meaning of each one lives only in comments. If the request and the branch in a handler drift apart, responses go unhandled without any error. I want every request and its handlers to refer to each method and to the module by a readable name, with behaviour unchanged.

Right now StartInspectionActivity sends two requests through normalHandleData. The start-inspection request passes 82 and the inspection-item-list request passes 85, and both pass 6 as the final argument. onBeforeHandle picks a progress message by comparing eventCode against 85 and 82. onHandleRightData chooses between parsing the item list and handling the start result by comparing the token against the same two numbers. Apart from the repeated literals, the only link between the call and its branches is the comment saying token 82 "must match". The same pattern repeats elsewhere, for example 100 and 101 for the fault lists, 60 in two fault-select screens, 22, 17, 47 and 52, each with a trailing 6.

The fix is to use named constants everywhere. Method tokens come from a service-level config, ServiceMethodConfig, with names like _KL_Action_StartInspection and _KL_Get_InspectionItemList. The module value comes from AppConfig._SERVICE in the platform config. I use the constant in the call and in every comparison, so a typo fails to compile instead of silently skipping a branch. I prefer constants in the shared config classes over per-activity private fields. Several activities already reuse the same token, such as the select-fault list used by two screens, so one definition keeps them consistent. Values that identify the server method belong with the other service configuration next to ServiceUrlConfig.

The main risk is the constant values. _KL_Action_StartInspection must equal 82, _KL_Get_InspectionItemList must equal 85, and AppConfig._SERVICE must equal 6. Otherwise the request identifies the wrong server method or module. I still need to check how normalHandleData and the base class use these two arguments before I rely on that. Token comparisons are int equality, so the constants have to be compile-time ints, not boxed values or enums. I also need to catch every place the old literals appear in the callbacks of each touched activity and fragment, not just the call sites. Some of those handlers are outside this file. The comment in the start-inspection branch about tokens 82 and 85 goes stale and should point at the names.

For testing, I would assert that each constant keeps its previous numeric value and that _SERVICE is 6. Then I would run a request through each screen and check that the right progress message appears and the right response branch runs. For this activity that means the item list is saved on one token, and a successful start switches the layout so the adapter accepts input.